Loading a saved preset scrambles its on/off options. Border, vibration, sound, rainbow beam, rainbow colour and glow-colour choices come back in the wrong places, so a preset no longer restores what was saved. Every saved setting should return exactly as it was, and the form's checkboxes should match.

Right now `applyPreset` copies the preset's booleans by name. `showBorder` comes from `borderEnabled`, `vibrate` from `vibrateEnabled`, `enableSound` from `soundEnabled`, the rainbow pair from `rainbowEnabled` and `rainbowColor`, and `useGlowColor` from `useGlowColor`. The `Settings` fields do not hold what their names say, though. The method already reads `beamColor` from `glowColor`, `lightningFrequency` from `thickness`, `experimental` from `shine` and `complex` from `adsEnabled`. So the saving side probably stores the booleans under other names too, and loading by name puts them in the wrong slots.

I won't rename the fields, because the stored layout probably depends on them and old presets would break. Instead I'll make loading mirror the saving side exactly: `showBorder` from `complexEnabled`, `vibrate` from `experimentEnabled`, `enableSound` from `vibrateEnabled`, `rainbowBeam` from `borderEnabled`, `rainbowColor` from `rainbowEnabled`, and `useGlowColor` from `soundEnabled`. I still need to check this against the save code field by field. The test should save presets with distinct boolean mixes, load the default preset, reload each one, and compare every value and the checkbox states.